The browser screen is tied to AndroidX classes and to the lunzi library's string and toast helpers, while the rest of the app is moving to the Android Support Library and to its own utility classes under `com.jalnetro.market`. This mix is a build and consistency problem, and the same pattern appears in other screens and presenters. The browser screen should build against the support library and use the app's own logging, string and toast helpers. Behaviour must not change: the "修改密码成功" toast still appears, and a blank status bar color is still ignored.

Right now `BrowserActivity` imports `Nullable`, `AlertDialog` and `ContextCompat` from AndroidX. It takes `LogUtils` from `com.jalnetro.market.base.utils`. It calls `LanrarioToastUtils.showLong` in `onChangePasswordSuccess` and `LanrarioStringUtils.isBlank` in `setStatusBarColor`. The app is standardising on the `android.support` artifacts, so I'm pointing those three imports at `android.support.annotation`, `android.support.v7.app` and `android.support.v4.content`. `LogUtils` should come from `com.jalnetro.market.common.utils`. The toast and blank checks should go through the app's `ToastUtils` and `com.jalnetro.market.base.utils.StringUtils`. That `StringUtils` is already imported here, so re-declaring it next to the new `ToastUtils` import is redundant but legal in Java. `LanrarioSPUtils` stays: the token is still written under "flutter.saved_access_token_v4", and nothing about that storage should move now.

I'm swapping imports one for one rather than adding a shim or wrapper around the lunzi helpers. The call sites are few and simple. The same substitution has to happen in the feedback activity, the browser and e-sign presenters, and the sales scan-out screen, where density helpers also move. A thin wrapper would just keep the lunzi dependency alive. What I still need to check is that the app's `isBlank` treats null and whitespace-only strings like the lunzi version. If it didn't, `setStatusBarColor` could reach `Color.parseColor` with an empty value. The existing try/catch would absorb that, but the early return should still fire. I also need `ToastUtils.showLong` to work from the success callback, with its context already set up.

Other files that use `androidx` or `Lanrario*` helpers still need a look. Mixing the two support stacks in one module probably won't link. A test should confirm the module compiles without AndroidX on the classpath. It should check that a successful password change shows the long toast with the same text and still stores the ticket. It should also check that a null or blank color leaves the status bar untouched, while a color without a leading "#" is still applied.